On the crypto sell screen, tapping a nominal amount chip fills the rupiah field with a raw double such as "495000.0" instead of the whole-rupiah amount. The field should read like a typed amount (for the Rp495000 chip, "495.000"), so the converted crypto amount and the submitted sale are based on the intended value.

In SellCryptoActivity, both chip paths work the same way. One takes the default from nominalSuggestions and the other takes it from amount. Each focuses edExchangeRate, since the watcher ignores changes while the field is unfocused. Each then stores defaultAmount in selectedAmount and writes selectedAmount.toString() into the field. Kotlin's Double.toString appends ".0" to a whole value such as 495000.0, so the watcher gets text with a decimal tail. It does not see the plain digits a user would type, and the field ends up misread or wrongly grouped. I'll use the doubleToString helper from the util package in both places. That gives one shared conversion rather than an inline toLong() cast. It probably still keeps a real fractional part if a default ever has one.

The current CryptoTest sidesteps the chips by typing "495000" straight into edExchangeRate, so it never hits this path. I'll change it to tap the "Rp495000" chip through GoldTradingTest.touchChip. It should assert that the field reads "495.000", then check that edAmount fills in and that submitting reaches the PIN dialog.